Settings that the terminal service receives remotely, and the preference changes it listens for, do not line up with the settings the rest of the app reads. Payment settings such as whether SumUp is enabled are probably written where the app never looks, and changes are not noticed. The service should read, write and watch the same settings store as everything else.

Today `TerminalService` goes through `AppPreferences.get()` in three places. `setRemotePreference` writes a string into it. `onCreate` registers `preferenceListener` on it, and teardown unregisters from it. `SumupSupport`, however, reads `SumupPayment.enable` and `SumupPayment.enablePreference` through `VsBoxTools.getSharedPreferences()` and writes the enable flag there too. If those two accessors return different `SharedPreferences` instances, which is probably the case, a remotely pushed value is never seen by `isEnabled`. A write from `SumupSupport` would also not reach `onPreferenceChanged`. I will switch all three call sites to `VsBoxTools.getSharedPreferences()` rather than moving `SumupSupport` over to `AppPreferences`. That way the service joins the store the payment code and the settings screen already use. Whether `VsBoxTools.getSharedPreferences()` really resolves to the default preferences file still needs a look.

Registering and unregistering must hit the same instance. Otherwise the listener leaks or is never removed, so I am changing both together. The null check on `shared` stays as it is. A test should push a value through `setRemotePreference` and check that it reads back via `VsBoxTools.getSharedPreferences()`. It should also check that toggling `SumupPayment.enable` fires the service's `onPreferenceChanged`.